The QR code save routine refers to the code matrix through an unclear short type name with single-letter size accessors, and looks up its save folder through an old host object. It should use the ZXing matrix's named width and height and the service's picture folder, so saving keeps working with the rest of the project.

Right now the save thread takes `view.matrix` from the panel's `qrCodeView` as a `com.google.b.a.b`. It multiplies `a()` and `b()` by a scale of 3 to size an RGB_565 bitmap, fills it white and lets the view draw on it. It then writes a PNG at quality 100 to a `createTempFile("QRC", ".png", …)` file in `panel.host.getSaveDirectory()`. The createBitmap call already passes the two accessors as the width and height. So I'll type the matrix as `com.google.zxing.common.BitMatrix` and call `getWidth()` and `getHeight()`, keeping that order so a non-square matrix still gets the right bitmap shape. The scale, the colour config, the white fill and the temp-file naming stay as they are.

The panel probably now reaches the service as `service` instead of `host`, so the folder comes from `service.getPictureDir()`. I still need to check that `MatrixView.matrix` is declared as `BitMatrix` and that `getPictureDir()` exists on the service. A test should check three things: the saved PNG measures width×3 by height×3, it lands in the picture folder, and its name starts with QRC and ends in .png.